The auth interface no longer fits the implementations or its callers. Its state property has an unclear type, several imports point outside the session package, sign-ins return nothing, and sign-out returns an untyped value. Callers need one coroutine-based contract with a stream of the signed-in user, sign-ins that return the user's id, and calls for anonymous and custom-token sign-in, fetching an ID token, deleting an account and signing out a specific user.

Right now AuthService exposes authState with a type, f0_2, whose meaning is unclear. It imports AuthException and TokenRefreshException from a bare session package, while AuthProvider comes from app.misato.session. createAccount returns Enum<*> and signOut returns Any, so callers cannot say what they get back. signInWithEmail and signInWithProvider return Unit, so a caller must read the user id from somewhere else. The implementations are moving to kotlinx Flow: AuthServiceImpl drops its Reaktive Observable for a callbackFlow, and FirebaseAuthService adds a currentUser flow through AuthUserPublisher. The interface should match them. So I replace authState with currentUser, a Flow<AuthUser?> that is null when signed out, and import the session types from app.misato.session.

Each sign-in returns the signed-in user's id as a String. signInWithProvider becomes signInWith(provider). I add signInAnonymously, signInWithCustomToken, getIdToken(userId, forceRefresh) and deleteAccount(userId, password?), which returns AccountType, and declare AuthException on all of them. The password is nullable, probably because provider accounts have none. signOut(userId) returns false when the id is not the signed-in, non-anonymous user. createAccount, refreshToken, requestEmailLink and isEmailAllowed leave the interface, so their callers still need a look. FirebaseAuthService keeps authState, but it is no longer an override. Tests should check that each sign-in returns the current uid, that currentUser emits null after sign-out, and that signOut returns false for a user who is not signed in or is anonymous.